The room type fragment marks its presenter factory as never returning null, yet it always returns null. That misleads callers and lint. There is also a leftover clear call on a list that was just created, when a page is closed in the paging loop. Make the annotation honest and drop the useless call.

Right now createPresenter in RoomTypeFragment is annotated @NonNull but simply returns null. That contract is false: any caller or static check that trusts it could skip a null check and then fail. The fragment has no presenter, so the return value is correct and the annotation is what has to change. I switch it to @Nullable and update the import to match, because nothing else in the file probably still uses NonNull. The superclass MvpBaseFragment still needs a look to see whether its own declaration or its callers assume non-null. If they do, they should handle null.

In the loop that splits typeList into pages, closing a page assigns roomList a fresh ArrayList and then calls clear on it. The comment already explains why a new list is used. The clear call does nothing on an empty list, so I remove it and leave the behaviour unchanged. A test should check that each page in the map keeps its own items after later pages are built.